Sharing a plant image can leak resources. If loading or decoding the thumbnail fails, the file stream to the cached share image is never closed, and the network input stream is never closed even on success. Both streams should always be released, whatever happens.

In shareImage I open a FileOutputStream on the cached shared_image.png. I then open a URL connection to either the garden or the history thumbnail, decode it with BitmapFactory, compress it as PNG into the stream, and close the stream. The close only runs on the happy path. If opening the connection, decoding, or compressing throws, the output stream stays open. The connection's input stream is never closed in any case. Also, decodeStream can return null, and then compress throws, so a bad image is enough to hit the leak.

I'll wrap the download-and-compress work in try/finally so that stream.close() always runs. I'll read the input stream inside use, so it closes right after decoding. I'm keeping the existing stream variable and control flow instead of turning everything into nested use blocks, because stream is declared outside this region and may be referenced elsewhere. The null-bitmap case still throws, but it no longer leaks. A test should simulate a failing URL or an undecodable image and check that the output stream gets closed.